Custom badge text and background colors are ignored for normal opaque colors, so badges always fall back to the default palette. Dot badges (type 4) can also stay hidden after a badge changes type. Configured colors should be honored, and dots should always appear.

Colors here are packed ARGB ints, so any opaque color has its alpha byte set and is negative as a Java int. The text color check `textColor <= 0` therefore treats almost every real color as unset. The background check `bgColor > 0` in applyBackground does the same. Both fall back to getDefaultBadgeTextColor and getDefaultBadgeBgTextColor. I will compare against the -1 sentinel instead, which is probably what the fields default to. I still need to confirm where textColor and bgColor are initialized. One edge case is that -1 is also opaque white (0xFFFFFFFF), so an explicit white still falls back to the default. A test should set an opaque non-white color, such as a red, and assert that the text view and the background use it.

For badgeType 4 the code already clears the text, since a dot shows only its background. If an earlier type left textView hidden, the dot never appears, probably because the background is drawn on textView. Setting it VISIBLE fixes that. A test should switch from a hidden state to type 4 and assert that the text is empty and the view is visible.